The account repository code is hard to read and maintain because its LiveData holders, Retrofit client, call and response objects appear under unclear short names like x_2, u_2, b_2 and t_2. Their methods show up as single letters such as o, f, a, b and d1. Nobody can tell at a glance what a success check, body read or status code read is. The code should use the normal AndroidX lifecycle and Retrofit types and methods instead, with behaviour unchanged. That makes reviews, debugging and future edits realistic, in step with the other repositories being cleaned up the same way.

Today AccountRepository builds its cached values in every loadFromDb override with a type called x_2 and pushes them out with a method named o. It holds Retrofit clients as u_2, receives callbacks typed b_2 and t_2, and starts async calls with d1. Inside the status callbacks it tests response.f() and response.a() != null, reads the payload with a(), and turns failures into a Throwable built from b(). Those names say nothing. From how they are used, x_2 behaves as MutableLiveData and o as setValue. The callback pair matches Retrofit's Call and Response, f, a and b match isSuccessful, body and code, and d1 matches enqueue. The u_2 value comes out of createRetrofit and createRetrofitNoAuth, so it is a Retrofit instance.

The need is plain readability. The sibling repositories are getting the same treatment. SearchRepository moves to Response and Retrofit, and BaseRepository now returns Retrofit from getDefaultApi and getIndexedClient. This file has to agree with those signatures anyway. Otherwise its ApiCallback overrides and client variables would no longer line up with what the base class and helpers hand out.

I am doing a straight one-to-one mapping: swap the imports for androidx.lifecycle.MutableLiveData and retrofit2.Call, Response and Retrofit, and rename the LiveData, call and response methods at each use. I could wrap the response handling in a shared helper, since fetchAgentStatus and the all-statuses fetch repeat the same isSuccessful, body, code pattern. That would change structure in the same pass as a rename and make review harder. Keeping the shape identical means the only question a reviewer has to answer is whether each name maps to the right method. I also keep the comments, updating only the one that names response.b() so it says response.code().

Behaviour has to stay exactly as it is. Each loadFromDb still returns an empty holder until the saved flag, cached region or accountsResponse is present, then sets the value once. The region cache is still gated on getSettings().isV4Login(). In both status callbacks, a non-success response or a null body still routes to onError with the numeric status code as the message, and onError only logs under "HOTLINE". The all-statuses fetch still runs only when getStatusResponses() is null, so a failed call leaves it null and the next call retries. setValue has the same main-thread requirement the old method had, so loadFromDb probably already runs on the main thread as before. I'm not introducing postValue, because that would delay delivery and change ordering.

Other pieces need to line up. ApiCallback's onError and onSuccess signatures probably already take Call and Response, and I still need to confirm that. I also need to check that the service-creation call on each client, and ApiClientManager's createRetrofit and createRetrofitNoAuth return types, match what this file now declares, since BaseRepository is moving some of that to create and to SdkController. Other files that still use the short names will need the same pass.

A test should pin down the behaviour that must not drift. loadFromDb should emit nothing before a save and the saved value afterwards. A non-2xx or empty-body status response should produce an onError whose message is the status code. A failed all-statuses fetch should leave the stored statuses null, so a second call issues a new request, and a success should store getAgentStatuses() from the body.